Decoding a RioSubjects object currently accepts JSON where "level1" is missing or null, so the value comes out with a null level1. That is wrong for data that always needs a top-level subject. Decoding should fail clearly whenever level1 is absent or null.

Right now RioSubjectsJsonAdapter.fromJson treats every field as optional. A missing key or a JSON null leaves the local variable null, and that null goes straight into the RioSubjects constructor. Unknown keys are skipped, and a repeated key keeps its last value. So a payload with no level1 still produces an object, and the gap only shows up later wherever level1 is used. I want the failure to happen at decode time, with a message that names the field. Moshi's Util.missingProperty does that and includes the reader's path. I'll throw it when level1 is still null at construction time, which covers both the absent key and an explicit null, and I'll update the KDoc to match. The other fields stay optional.

RioSubjects.level1 probably needs to become non-nullable, which makes callers' null handling unnecessary. That still needs a look, along with toJson and any code that builds RioSubjects without level1. Tests should check four things: a missing level1 throws JsonDataException naming level1, an explicit null level1 also throws, a normal payload still decodes, and a repeated key still keeps its last value.